The shake-to-match screen calls methods on its GifDrawable that have single-letter names like a(2), e(), b(i), d() and a(). Nobody can tell what these do without looking up the library, and the comments only restate the name ("multiplied by d()"). Because of this, the timing logic that decides when the shake animation ends and when the recommended-users result appears is hard to check or maintain. The screen should read clearly in terms of loop count, frame count, frame duration and releasing the drawable, and it should behave exactly as it does now.

When a shake is accepted, the activity starts the shaking GIF and sets how many times it loops. It then adds up every frame's duration to get the length of one pass. It posts message 1 after that sum multiplied by the loop count, and message 2 from startShakeTimer after one pass. On teardown it stops the drawable, releases it and sets it to null. Apart from start() and stop(), the drawable calls go through opaque one-letter methods on GifDrawable. The GifDrawable class probably now exposes descriptive names: setLoopCount, getNumberOfFrames, getFrameDuration, getLoopCount and recycle. I map each old call to one of these by where it is used: a(int) is setLoopCount, e() is the frame count, b(i) is one frame's duration, d() is the loop count, and the no-argument a() is recycle.

I am only renaming calls. The delay arithmetic, the handler messages and the null checks stay as they are. I am not trying to simplify the loop into something like a getDuration call. That could change the timing if the library measures total duration differently, and the sum-times-loops formula is what the handlers expect now. The comment that mentions d() should be updated so it names the loop count.

Any other place in the project that uses these short names needs the same update, and I still need to check for those. One edge case: getLoopCount has to return the value we set, 2. If it returns 0 to mean "infinite", the message-1 delay would become zero. A test should check that message 1 is posted after the frame-duration sum times 2, that message 2 comes after one pass, and that recycle runs when the screen is torn down.